The linked-banks screen has no way to close the delete-statement sheet from the view model, and it never learns when loading bank accounts fails. The screen should be able to dismiss that sheet and should get each load error's message so it can show it to the user.

Today BankAccountsViewModel keeps its state in a MutableStateFlow, uiState, and has a card-click handler, but nothing in it clears showDeleteStatementSheet. loadBankAccounts only handles success and success-with-null-data, so a failed fetch leaves the state untouched. I am making loadBankAccounts write the error's message into errorMessage, so the view model needs a way to hand those messages to the screen. I'll add a hideBottomSheet that sets showDeleteStatementSheet to false through uiState.update, matching how the rest of the class changes state. I'll also add an errorFlow that maps uiState to errorMessage and filters out empty strings, which avoids a separate event channel and reuses the state the loader already writes.

There is an edge case. Because this flow is derived from state, any uiState change while errorMessage is still set emits the same message again. Nothing here clears errorMessage, so a screen that shows a snackbar per emission could show the same error several times. A consumer probably needs to de-duplicate, and that still needs a look. Tests should check that hideBottomSheet clears the flag, that an error result leads errorFlow to emit its message, and that an empty message emits nothing.